When a user registers with an invitation code, the code never reaches the server. The request sends the verification code a second time in its place. The registration request should carry the invitation code whenever the user supplied one, so that referrals are credited.

In RegisterPwActivity, both request builders (the one with skip "0" and the one with skip "1") check whether invitation_code is non-null and non-empty. Inside that check they put "verifycodes" with virCode again. This only overwrites the value already set a line earlier with the same data, so the invitation code is silently dropped. It is probably a copy-paste slip. FindBackPwActivity2 has the same block with the same mistake, so it needs the same fix. Other screens that build these params should also be checked for it.

The fix is to put invitation_code under its own key inside the existing guard. I keep the guard so that an absent or empty code adds no parameter and leaves the request as it is today. A test should assert that a non-empty code appears as "invitation_code" and that "verifycodes" still equals virCode. It should also assert that the key is absent when the code is null or empty, for both skip values.